The popup placement code in LayoutIdleHandler passes bare integers such as 3, 48 and 80 to showAtLocation as gravity values. A reader has to know that 48 is top and 80 is bottom, or lean on a nearby comment, to see where each popup lands. The same kind of magic number shows up in the playback idle handler and in ControlActivity. I want these calls to state their gravity in readable form, with the popups shown in exactly the same places as today, so the layout code is easier to review and less likely to be changed wrongly.

The idle handler shows and then dismisses directionPopup with gravity 3. In landscape (requested orientation 0) it shows dismissPopup at 48. It shows popupWindow at 80 unless Globals.simpleMode is set or publicStatus is "1". While recording it shows recordTimePopup at 48, offset by n2 below the title_root view. The values already match Android's Gravity constants: 3 is LEFT, 48 is TOP and 80 is BOTTOM. The existing comment even spells out 48 and 80. Nothing is broken. The problem is that the intent only exists in the reader's memory or in a comment.

I'll swap each literal for the matching named Gravity constant and import android.view.Gravity. I'm not adding a local constant or a helper. The platform constants are the standard names, and the other files use them as well: PlayBackPopupLayoutIdleHandler for 80, 5 and 48, and ControlActivity for 16, 48, 80, and 53 as TOP | RIGHT. Using them everywhere keeps the code base consistent.

The main risk is choosing a constant whose value differs. LEFT must stay LEFT, not START, which is a different integer. TOP and BOTTOM are exact. Because the integers are the same, behaviour cannot change, so there's little to test at the unit level. A quick landscape check that the top bar, bottom bar and record timer still land where they did would confirm it. The raw -2 width and height values are layout params, not gravity, and I'll leave them alone here.